The score engine drives fighter animations with bare numbers for directions and statuses: 23 for facing left, 37 for walking, 50 for a hit, 51 and 52 for standing and crouching blocks, and 20 with 31 or 32 for the end-of-round win and lose poses. These codes already have names in the shared controls definitions, but nothing ties the numbers here to them. Readers can't tell what each call means, and changing a code in one place would quietly break scoring and round-end animations. I want the same behaviour written in terms of those shared names.

There are two places in ScoreEngine that use these codes. The first is the contact-handling branch that runs when hitFlag differs from the incoming flag. If the victim is facing direction 23, a walking victim (status 37) is set to animation 51, and a crouching victim (status 35) is set to 52. No damage is added and hitFlag stays as it was. Otherwise hitFlag is set, the attacker's hit points go onto the other player's total, and the victim is set to 50. The second place is the round-result method. It compares p1TotalHit with p2TotalHit and puts the winner into (20, 31) and the loser into (20, 32). On a tie both fighters get (20, 32) and the round does not advance.

The numbers aren't wrong. The trouble is that they are copies of values owned by Controls. The getDesc switch there maps each of them to a name: 20 is DIRECTION_NONE, 23 is DIRECTION_LEFT, 31 is STATUS_WIN_POSE, 32 is STATUS_LOSE_POSE, 35 is STATUS_CRONCH, 37 is STATUS_WALK, 50 is STATUS_HIT, 51 is STATUS_STAND_BLOCK and 52 is STATUS_CRONCH_BLOCK. Until the literal switch cases are replaced there, it still carries a warning that its cases must be kept in step with the constants by hand. Every literal is a place that can drift out of step.

The constants already exist and are used elsewhere, such as the key names in the sprite input code, so I'll reference them directly through Controls. I could define local constants in ScoreEngine, but that only moves the duplication. Switching to an enum would touch every sprite's setAnimation signature and the allow tables, which is far more than this needs. Using the existing static fields keeps the values the same. Because getDesc can switch on them, they must be compile-time constants, so the compiled comparisons are unchanged. ScoreEngine lives in the engine package, so it needs an import of com.midalix.constant.Controls.

I'm not changing any logic. The block check still looks only at DIRECTION_LEFT, as it does now, and the tie case still gives both fighters the lose pose. The same sweep applies to the sprite allow tables in WalkSprite and StyleSprite, to doFinih in StyleSprite, which settles into DIRECTION_NONE / STATUS_STAND, and to getDesc itself. I'll also search the other sprite classes for remaining literals in the 20–52 range and for the interrupt flag 11, which becomes NOT_FRAME_INTRUPT.

A test should pin down the outcomes, not the spelling. After the change, a hit on a victim who isn't facing left should still add the attacker's hit points to the opposite total and set STATUS_HIT. A walking or crouching victim facing left should get the matching block status and no damage. Each round result should produce the win, lose and tie poses described above, with p1Win, p2Win and the round counter behaving as before. A small check that getDesc returns the expected name for each constant would also catch any accidental renumbering.